The notification row click listener still types its callback as the unclear `ZG` interface and calls it through an unreadable method name. That no longer matches the adapter it serves, which is moving to Kotlin's standard function type. It should take and invoke the same `Function1<AlfaBundle, Unit>` callback, so the code compiles consistently and reads plainly.

Right now `NotificationClickListener` stores a `ZG<AlfaBundle, Unit>` and, in `onClick`, calls `ˋ(this.bundle)` on it with the bundle captured at bind time. `NotificationsAdapter` is switching its field and constructors to `Function1<AlfaBundle, Unit>` and passes that straight into this listener's constructor. `BundleListFragment` is switching its lambda to `Function1<AlfaBundle, Unit>` as well. So the listener has to accept the same type, or the adapter's `onBindViewHolder` stops compiling. I'm retyping the field and constructor parameter to `Function1` and calling `invoke`. I'm not adding an adapter or wrapper around `ZG`, because nothing needs the old interface here anymore.

Behaviour stays the same. The bundle passed is still the one captured at bind time, not one looked up by position at click time. The null check on the callback stays in the adapter, so this class still assumes it is non-null. The holder field is still stored. A test should confirm that clicking a bound row invokes the callback exactly once with the bundle bound to that row, including after the holder is rebound to a different item.